When the "who can see" screen is reopened with the secret (second) row already chosen, it shows that row checked. Finishing without tapping still posts the first-row value, so the user's earlier choice is silently lost. Finishing without a tap should keep the choice the screen shows.

Right now `mode` starts at 2, and only a row tap changes it. In onCreate I read the "mode" extra, defaulting to 2. Any value other than 2 swaps the icons so the second row looks checked, but the extra never reaches `mode`. So if the editor reopens this screen with the secret choice and the user just taps finish, 2 is posted. That value means the first row. The screen and the posted value disagree.

The fix is to set `mode = 1` in the else branch, beside the icon swap. That way the screen and the posted value come from one decision. I'd rather not copy the raw extra into `mode`. An unexpected value would still check the second row but post something that is neither 1 nor 2. Mapping every non-2 value to 1 keeps the two in step. A missing extra still counts as 2. The field's javadoc and the onCreate comment both need updating to say the extra now sets the mode. A test should open the editor, pick the secret row and finish. Then it should reopen the screen and finish without a tap, and check that the next launch still carries mode 1.